When I delete a cosmetic from the cosmetics tab on the main screen, the header at the top does not catch up. The unopened count and my ranking still include the product I just removed, and they only look right after the screen is rebuilt. So a user who deletes an unopened purchase still sees it counted, and still sees the ranking it earned. Deleting a cosmetic should update that header in place, on the same screen, right after the deletion is confirmed. A regression test should hold this in place.

The cosmetics tab on MainActivity has a header with two figures that matter here: tv_no_open, the number of unopened cosmetics, and tv_cosmetic_rank, my place in the ranking. Deleting goes through the confirm dialog from CosmeticDataHelper.showConfirmDialog. Once the user confirms, the record goes away on the server, but the header probably keeps the figures it loaded when the tab was first shown. Nothing refreshes it on the delete path, so the numbers stay stale until the activity is built again.

The production fix is to make a confirmed deletion reload or recompute the header figures, not just remove the item from the list. Whichever callback the delete request uses still needs a look to find the cleanest place to trigger that refresh. The test must not depend on that choice. It should only watch the visible figures on the same MainActivity instance. Rebuilding the activity would load fresh data and hide the very staleness I want to catch, so the test keeps one instance throughout.

For the test I extend CosmeticBillTest, because its setUp already seeds purchases for two accounts. I make the account `me` a field, so a test can add more records for it. I change `bought` to return the JSONObject that the stub's addRecord gives back, so the test can adjust the record. The new purchase costs 300, is bought today and is marked unopened with is_open "0". That one record moves both figures: it raises the unopened count to 1 and puts me in first place. I also copy its "id" into "cosmetic_id", since the app addresses cosmetics by that key and the stub probably keys records by "id". Both edits assume the returned object is the stub's live record, which I should confirm in the stub.

Next, rather than hunting for the item in the list and long-pressing it, I call CosmeticDataHelper.showConfirmDialog directly with the cosmetic's id. This is the same dialog the list raises, but reaching it through adapter rows would make the test brittle. I pass 2 and 0 for the second and third arguments. Their exact meaning is not obvious from the call, and I take 2 to select deletion, so I should check that. I then take the dialog from ShadowDialog.getLatestDialog and click the second child of R.id.buttonLayout, which I take to be the confirm button.

The assertions bracket the delete. Before it, after TestSupport.settle, tv_no_open reads "1" and tv_cosmetic_rank reads "1". After confirming and settling again, they read "0" and "2". Checking the "before" values matters. Without them, a header that never showed the new purchase at all would pass the "after" check by accident. The rank dropping to exactly 2 also pins down that the recount uses the remaining purchases, not a reset header. The other account's seeded spending presumably sits between my old and new totals.

Edge cases: the deleted item has to be unopened and bought this month, or neither figure would move and the test would prove nothing. Settling after the click is needed because both the delete request and any refresh are asynchronous against the stub server. The existing bill test keeps its own assertions and seeds, so moving `me` to a field and returning the record from `bought` should not disturb it.